The report resource selector crashes in two cases. One is when it is asked to pre-select an item whose key/value matches nothing in the current results. The other is when it builds a display label from a record that has a null string field. Both cases should be handled gracefully: no selection for a missing item, and an empty value for a null field.

setSelectedItem builds a query on adapterResults with equalTo(keyName, value) and passes findFirst() straight into onResourceSelected. findFirst returns null when nothing matches, for example with a stale saved value or a filtered result set. onResourceSelected then probably dereferences it and throws. I'll hold the result in a local and only call onResourceSelected when it is non-null, so a miss leaves the current selection untouched. Guarding at this call site is enough; I don't want to change onResourceSelected's contract, since other callers probably pass real objects. I still need to check how they use it.

In the label builder, the default branch calls obj.getString(key), and a null field feeds null into the length-based separator logic. Using obj.isNull(key) ? "" : getString(key) makes a null behave like an empty value, which the nearby comment says already means the next value goes in without a leading space. Tests should cover setSelectedItem with a non-matching value and a label with a null first field.